The text field's configuration fields have generic, misleading names. The image slots are called normalIconSource, hoverIconSource and so on, and boolean and int slots like enabled, dirty, cursorIndex and selectionIndex hold maxChars, padding and similar settings. The fields should be named after the attributes they carry, so readers and maintainers can follow the code.

Right now TextFieldScreen.layout copies its own settings into inherited fields whose names describe something else. imageTextField goes into normalIconSource, pressToEditImage into hoverIconSource, maxChars into cursorIndex, padding into selectionIndex, paintOnlyFocused into dirty, and overwriteMode into editable. The parser and TextInputField's configureIcons call use the same mismatched names. Anyone reading it has to map each slot back to its real meaning by hand. I am renaming the base-class fields after the attributes they carry: enabledBackgroundEntry, focusedForegroundEntry, cleanForegroundEntry, pressToEditForegroundEntry, selectForEdition, maxChars, padding, paintOnlyFocused and overwriteMode.

Several of the new base names collide with TextFieldScreen's own public fields. selectForEdition, maxChars, padding, paintOnlyFocused and overwriteMode exist in both classes, so those assignments must write through super explicitly. Otherwise they would assign a field to itself and do nothing. The rename has to land together in ClipParser, TextFieldBase and TextInputField. The order of the configureIcons arguments must stay exactly the same. A test should check that each parsed attribute still reaches the same configureIcons parameter as before.